When empty usage-stats placeholder data is created, the loaded usage data gets wiped as well. Afterwards, parsing or showing the real stats yields blank values such as a zero delay stat and a "sixDays" interval. The placeholder should be built without changing the loaded data.

At present createEmptyDate sets mEmptyUsageStatsData = mUsageStatsData. That copies a reference, not the object. Every field I then set on mEmptyUsageStatsData, such as interval = "sixDays" and delayStat = DelayStatsBean(0, 0), also changes mUsageStatsData. Any later parseData on the loaded data works on those emptied values. The fix is to give mEmptyUsageStatsData its own deep copy. I could hand-write a copy, or rely on a data-class copy(), but UsageStatsDataMuilti probably has nested beans and lists that a shallow copy would still share. Round-tripping through Gson with GsonUtils.fromObject(mUsageStatsData, UsageStatsDataMuilti::class.java) gives a deep copy without listing every field.

The null check that follows still covers the case where mUsageStatsData is null. I should still confirm that fromObject returns null in that case rather than throwing. The cast to UsageStatsDataMuilti? depends on that helper's return type, and I still need to check it. A test should call createEmptyDate on a populated model, then check that mUsageStatsData keeps its original interval and delayStat while mEmptyUsageStatsData holds the empty values.